The test helper that waits for a tagged dialog fragment's view only searches an Activity's fragment manager. Dialogs shown from inside another fragment, such as pages and popups within the user-centre menu, can't be found that way. The helper should work with any fragment manager, so those tests can reach such dialogs too.

Right now TestSupport.dialog takes an Activity and a tag. It calls activity.getFragmentManager() three times: first to wait until findFragmentByTag(tag) returns a fragment whose getView() is non-null, then to return that view. The new user-centre tests open a menu fragment, and dialogs that belong to it probably live in its child fragment manager. Tying the helper to an Activity means it can never see those. I'll take an android.app.FragmentManager as the parameter instead. Keeping an Activity overload beside it would just duplicate logic. Callers with an activity can pass activity.getFragmentManager(), and GameTestCase.logIn and UserCentreTest already do that.

The wait condition itself doesn't change. The fragment must exist and have a view, then that view is returned. The Activity import goes away in favour of FragmentManager. Every existing caller elsewhere needs to be updated to the new signature, and that still needs a sweep. A test should pin down that the lookup works both through an activity's manager, for example with LoginDialog, and through a fragment's child manager.